The screen-off step in DispatchRunnable (kind 12) is hard to follow and does not line up with the rest of the tree. It casts its target to a type whose name, f9.c_2, is unclear, reads two unnamed fields, b and c, through kotlin.Lazy, and types the results with the wrong roles. I want this step to use the screen-off monitor starter and its lazy detector and hash-provider values, with types that say what each value is for. The behaviour must not change. Only when the SCREEN_OFF_MONITOR feature is ENABLED and a detector is present does the step register the screen-off receiver on first use and set its listener.

Kind 12 currently takes its target as f9.c_2 and reads fields b and c by casting them to kotlin.Lazy. It treats b's value as a ScreenOffCallback and c's value as a ScreenOffHandler. When SCREEN_OFF_MONITOR resolves to ENABLED and the detector is non-null, it casts the detector to ScreenOffReceiver. It registers that receiver for android.intent.action.SCREEN_OFF only on the first run, going by the existing comment about a null hashProvider. On every such run it assigns the listener. The logic is fine, but the names say nothing, and kotlin.Lazy probably does not match the lazy holder the starter actually uses, which is featurestate.LazyValue.

I'll type the target as ScreenOffMonitorStarter and read its detector and hashProvider fields through LazyValue. The element types I want are role types: a ScreenOffDetector for what the detector yields and a ForegroundActivityHashProvider for what the hash provider yields. I could keep ScreenOffCallback and ScreenOffHandler as the local types, but those describe the receiver side, not what the starter holds. I'll add the two role types as small interfaces instead of reshaping the existing classes. ScreenOffCallback extends ScreenOffDetector and ScreenOffHandler implements ForegroundActivityHashProvider, so every existing implementation keeps working. The imports follow: ScreenOffCallback is no longer named here, and kotlin.Lazy is replaced by featurestate.LazyValue.

Two casts remain, and they are the edge cases to watch. The detector is still cast to ScreenOffReceiver, which only works if the receiver is a ScreenOffCallback and therefore now a ScreenOffDetector. That needs a look. The listener field probably stays typed as ScreenOffHandler, so the hash provider has to be cast back to ScreenOffHandler before assignment. A provider of any other type would throw a ClassCastException there. ScreenOffHandler is the only implementation the tree has, so this holds today, but anyone adding a new provider needs to know about the cast. The null-detector skip and the feature gate stay exactly as they are.

A test should pin down four cases. With the feature not ENABLED, nothing is registered and no listener is set. With a null detector, the step does nothing. On the first enabled run, the receiver is registered once with a SCREEN_OFF filter and gets the handler as its listener. A later run sets the listener again but does not register the receiver a second time.